The circle detail screen loses its circle ID when Android recreates the fragment, for example after a configuration change or after the process is restored. It then loads nothing or misbehaves. A load result that arrives after the view is gone can also crash it. The screen should survive recreation and late network responses without crashing.

Today `getInstance` stores `circleId` only in a plain field. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and the presenter would request details with no ID. The standard fix is to put the ID into the arguments Bundle as well. I'll keep the field assignment so existing reads stay untouched. When the view is built, and only if the field is null, I'll fill it from `getArguments().getString("circleId")`. A null check on `getArguments()` covers fragments created some other way.

Separately, `onSuccessful` writes straight into bound views such as `detailName`. If the response comes back after the view is torn down, those writes can fail. I'll return early when `mRxCircleDetail` is null. That field is probably the bound root and is cleared on teardown, but I still need to check where it is set and nulled. A test should recreate the fragment and assert the ID survives. It should also deliver `onSuccessful` after the view is destroyed and assert that nothing crashes.